Picking an image from the gallery through the room composer's attachment selector sends it straight away, so the user never gets to look at what they picked or decide whether to keep the image's original size before it goes to the room. Picked attachments should first open a preview showing them, and be sent only when the user presses send there. The room's test of media sending has to follow that flow, so it keeps proving that a sent image appears at once in the timeline and reaches the homeserver as an image message.

Today the room test picks an image by answering the `ACTION_GET_CONTENT` picker with a file URI through `receiveResult`, and it expects the image to appear right away as a `MessageImageVideoItem_` in the timeline. Once the composer routes picked attachments through a preview screen, that result no longer leads straight to an upload. It starts `AttachmentsPreviewActivity` for a result, so the test would wait forever for a media item that only comes after the user confirms.

I keep the test on the real path instead of bypassing the preview. After the picker result, I idle the main looper and take the next activity started for result. I check that its component is `AttachmentsPreviewActivity`, build that activity with Robolectric from the same intent, and run it through setup. The big preview list (`attachmentPreviewerBigList`) should hold exactly one item, the single picked image. Clicking `attachmentPreviewerSendButton` should finish the activity. I then hand the preview's result code and result intent back to the room activity with `receiveResult`. The rest of the test, checking the image shows at once from its file and then reaches the homeserver, can stay as it is. The class comment also needs to say that the image is sent once its preview sends it.

The preview fragment finishes with `RESULT_CANCELED` when it has no attachments. So asserting a single item in the big list also guards against the preview closing itself empty. Passing the real result code on, rather than assuming `RESULT_OK`, makes the test rely on what the send button actually returns. The original-size toggle is left at its default here and is probably worth its own test.